Tapping a live video whose mobile links have no direct source entry can crash the fragment, because the random choice may still try the direct MP4 path. That video should open its streaming link every time. A video with neither link should do nothing rather than crash.

In LivePlayFragment the tap handler checks that o.links.mobile is present and then flips a coin with new Random().nextInt(100) % 2. On an even roll it reads o.links.mobile.source.href, so a missing source throws a null pointer exception. The else branch calls Uri.parse on o.links.mobile.streaming.href unconditionally, so a missing streaming entry would crash the same way. I can null-check source before reading href in the first condition. Then a missing source falls through to streaming, which the existing comment already says is the fallback. I also want to make the else a conditional on streaming being non-null, so a tap with neither entry opens nothing.

Since the branch is random, a single tap in a test proves little. The test should strip the source entry from the stubbed feed, tap the first video in rvVideos about 20 times, and assert that every started activity carries the streaming URL.